Click-tracking calls to the stat recorder use several different method names: logEvent, record, and recordEvent. The current-time conversion used in the "past-due" importance check also differs between screens: toDate in one, normalizeTime in another. Call sites should use a single recorder method and a single time-parsing helper, so the behaviour stays consistent and easier to maintain.

In ImportanceClickListener the click is logged through getStatRecorder().logEvent. The past-due guard compares selectedAlarm.getTime() against AppUtils.toDate(AppUtils.getCurrentTime()).getTime(). The sibling listeners disagree with it and with each other. Some use logEvent, others record or recordEvent. The search screen's importance listener converts the current time with normalizeTime instead of toDate. The event strings differ between screens, but the rc == 0 plus earlier-than-now condition is the same everywhere. Only the entry-point names drift, so I'll converge on add for the recorder and parseTime for the conversion.

Here I rename the two calls and leave the event name, the condition, the toast and the early return unchanged. Every other caller needs the same rename. The old recorder and AppUtils names probably need checking for remaining callers before anything is dropped. A test should pin that an rc 0 task earlier than now still shows tips_time_out and opens no popup, and that the ChooseImportance event is still recorded.